The task-list code asks the settings about ignored apps, hidden apps and the filter mode under older names. The settings now speak of a white list and a process list. Callers should use that wording, so the code reads consistently and works as before.

In this file, the query builder switches on AppSettings.getFilterMode to set the type mask: 1 for user apps only, 7 for mode 3, and 3 otherwise. The process loop skips any package for which AppSettings.isIgnored is true, before the ".fm" check. TaskManager follows the same pattern. It drops packages where isHidden is true, and it recomputes each entry's checked flag from isIgnored. The settings side is organised around whiteListPrefs and procListPrefs, as the test helper's reset shows. So I am moving the callers to getFilter, isInWhiteList and isInProcList. I could keep the old names as aliases in AppSettings. That would leave two words for one concept, so I am not doing it. I still need to check for other callers of the old names.

Behaviour must not change. The filter-to-mask mapping, the skip order and the checked logic all stay as they are. The new Robolectric tests should pin three things. A white-listed app stays listed but unchecked and is never passed to killBackgroundProcesses. A proc-listed app does not appear at all. Each filter value selects the expected set of apps.